When I paste a copied or moved file onto a folder in the file manager, and a file with that name is already in the folder, the paste is refused with "already exists". That part works. Afterwards, though, the browser is confused about where it is. The list still shows the old folder, but opening a folder or pressing Back behaves as if we were somewhere else. A refused paste should leave the browser on the folder it lists, with navigation working as before. This applies to local, FTP download and upload pastes.

Pasting onto a selected folder moves the working path into that folder before the target is built. The target is the folder plus the file name, and pasting onto a file goes into the folder being shown. On the refusal path, CopyMoveTask, FtpTransferTask and UploadTask all check whether the target exists. If it does, they show the error and return 0, but they never put the browser's currentPath back. The listing on screen is still the parent, while currentPath probably still points into the folder that was pasted onto. So the next pick or "Назад" resolves against the wrong directory.

I could rebuild the listing after the error, but that would not match what the user sees, and it would cost extra file system or FTP work. The list already knows which folder it is showing: siteFiles.name. The smallest fix is to set currentPath back to that value on each refusal branch, before returning. In UploadTask that is ftpm's state. In the other two tasks it is fm's. I cast to BrowserState the same way the surrounding code already does. The successful branches do not need this.

The tests should pin down several things. After the alert is dismissed, the rows are unchanged. Picking the named folder lists exactly its contents. "Назад" returns to the same rows. The existing files keep their contents. I want to cover three cases: a copy from the site into a local folder, a local-to-local copy onto a folder, and a copy onto a folder in wExplorer. The alert text should carry the full target path. I also want the existing copy/move test to paste while a file is selected, so that "onto a file means into the shown folder" stays checked.